The text field content lambda in app.ui.textfield still declares its composer, modifier, text style and interaction source with the androidx.compose types, and it calls updateChangedFlags. Everything else it touches uses the project's own types: the transformation, brush and value types, and the three callees it forwards to. Because the lambda mixes the two, its captured arguments and its invoke signature do not line up with what the callees and its callers use. I want it expressed entirely in the project's types, with the same dispatch and flag handling, so it lines up with the sibling lambdas.

ScreenContentLambda captures a long list of arguments through one of two constructors. Its invoke(composer, changed) hands off to renderContent. That function switches on kind: 0 calls x.g_2.e with the payload as a String, 1 calls x.g_2.d with the payload as an e1.z_2, and any other value calls app.work.internal.M_2.c with the extra cast to e1.o_2. In every branch the changed argument is ignored. Each branch instead computes updateChangedFlags(changedFlags or 1) and updateChangedFlags(defaultFlags) and passes those on. Today the class implements (Composer, Int) -> Unit, and its modifier, textStyle and interactionSource fields use Modifier, TextStyle and MutableInteractionSource from androidx. The neighbouring fields already use project types such as e1.J_2 and B0.p_2.

That is the problem. The callees are written against the project's composer and value types. The fields that flow straight into them are declared with the androidx names, and those fields are never converted before they are passed. My reading is that the matching project types are j0.n_2 for the composer, v0.p_2 for the modifier, X0.I_2 for the text style and Q.m_2 for the interaction source. The flag helper is j0.s_2.h. The sibling lambdas ComposableBridgeLambda and TrendingAssetLambda in this package use these substitutions for the composer, modifier, text style and flag helper, and the ComposeContentLambda in app.zaldezo uses them for the composer and modifier. TrendingAssetLambda even documents its style slot as an X0.I_2 text style. So the fix is to retype the function interface, the three fields, both constructors' matching parameters, renderContent and invoke. I also drop the five androidx imports that nothing will use afterwards. The names themselves are unclear, but they are the ones the surrounding code already depends on.

I considered keeping the androidx imports and adapting at the boundary, through casts or conversion helpers. That doesn't fit here. The lambda is a pure pass-through, and a cast inserted before each call would only move the mismatch somewhere harder to see. A typealias from the androidx names to the project types is also unattractive. It would make this file read differently from its siblings, which use the fully qualified project names directly. Using those names inline keeps the package consistent.

The behaviour must not drift. All three branches must still pass changedFlags with its lowest bit set and defaultFlags through the helper, now j0.s_2.h in place of updateChangedFlags. The incoming changed argument must stay ignored, as the class comment says. The argument order for M_2.c differs from the two x.g_2 calls and must stay that way. So must the casts on payload and extra in each branch. The field types change, but the field order and the constructors' parameter order must not. Callers construct this class positionally, and the second constructor interleaves enabled, visible and textStyle.

Anything that builds a ScreenContentLambda or invokes it as a (Composer, Int) -> Unit will need a look. Those call sites probably already hold j0.n_2, v0.p_2, X0.I_2 and Q.m_2 values, given how the sibling files are typed, but I should confirm that rather than assume it. I also need to check that j0.s_2.h has the same Int-to-Int shape that the call sites here rely on.

A test should construct the lambda through each constructor, with kind 0, 1 and some other value. It should then invoke it with an arbitrary changed value and check three things. First, the right callee is reached. Second, the forwarded changed flags equal the helper applied to changedFlags or 1, independent of the argument passed in. Third, the default flags equal the helper applied to defaultFlags. For the else branch, the test should also pin down that the extra is treated as e1.o_2 and that the arguments arrive in M_2.c's own order.